Toast calls across the app pass bare numbers for duration: 0 in the ask dialog's error paths, and 1 or 0 in the news fragments. Readers have to recall which number means short and which means long. I want every duration written as the named Android toast constant, so the intent is clear and the visible behaviour stays exactly the same.

In AskDialog, MonoToastViewer.showToast is called in two places with a literal 0 as the duration. The first shows the application error message from the response, and the dialog stays open. The second shows the fixed Persian retry message on a transport error, then hides the progress bar and dismisses the dialog. In Android's Toast, 0 is LENGTH_SHORT, so I use Toast.LENGTH_SHORT there and add the android.widget.Toast import. The same cleanup applies in SearchNewsFragment and SingleNewsFragment: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. While there, the SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT.

I keep the int parameter of showToast rather than changing its signature or adding a short/long helper. That keeps the change purely about readability and leaves every caller compatible. I still need to check that MonoToastViewer passes the value straight to Toast, so the named constants mean what they say. Since the values are identical, there is nothing new for a test to pin down beyond both AskDialog error paths still showing a short toast.